Changing the password fails or sends a malformed request when the new password contains characters such as <, > or &. The password goes into the XML request body as raw text, which breaks the XML. Such passwords should be sent intact, so that users with special-character passwords can change them.

ModifyPwdInput builds its request body by hand with a StringBuilder. It appends msisdn, dycpwd and passPwd between their tags with no escaping. A password is user-chosen, so it can hold XML markup characters. An ampersand or angle bracket then produces a document the server can't parse, or one it parses wrongly. The msisdn and the dynamic code are probably restricted to digits, so the password is the field that matters.

I'd rather not hand-roll entity escaping here. CommonUtil already has an addCDATA helper, which probably is what other inputs use for free-text fields, and wrapping passPwd in CDATA keeps the server-side format consistent. It needs a check for how addCDATA handles null, since passPwd may be unset before validation runs. A value containing "]]>" would still end the section early, so it's worth a look at whether the helper deals with that. A test should build the body with a password like "a<b&c>" and confirm the passPwd element contains it wrapped in CDATA while the other fields stay as plain text.